In the main screen, the people lists in the overflow menu do nothing useful when tapped: Birthdays, Out of Office, Recent Arrivals and Work Anniversary. Several drawer entries also open nothing: Profile, Settings, Change Password, Contact Us and the HR entry. Each menu list should fill the content area and give the toolbar the menu item's title. Each drawer entry should open its screen in the same area. HR should show the active-employee screen or the inactive one, depending on the signed-in user's status. Without this, these features cannot be reached from the app.

MainActivity inflates an options menu, but it does not override onOptionsItemSelected, so taps on the people-list items get no handling of their own. In showFragment, the switch over drawer item ids handles nav_logout by calling confirmLogout and returning. From the lines I can see, it has no cases for profile, settings, change password, contact us or HR, so those entries leave fragment null. The fragment classes probably already exist in the fragment package. What is missing is the wiring and the imports.

For the options menu I will add an onOptionsItemSelected override. It maps action_birthday, action_out_office, action_recent_arrivals and action_work_anniversary to their fragments, sets the activity title from item.getTitle(), and replaces R.id.container. Any other id falls through to super, so the drawer toggle and other menu items keep their default handling. Using the menu item's own title keeps the toolbar text in sync with the menu labels without new strings. The tests expect "Birthdays" as the title. I keep these out of showFragment because they are menu ids rather than nav ids. For the drawer I will add cases to the existing showFragment switch rather than writing a second path, so whatever it already does with a non-null fragment applies unchanged. For nav_hr, myApplication.isActiveEmployee() picks StratusHrFragment or StratusHrInActiveFragment. That check runs each time the entry is opened, so a status change is reflected on the next open.

Tests should pin down a few things. Picking a menu item puts the matching fragment in the container and sets the title. Each list shows the people inside its default day window and adds more when a wider window is chosen. Drawer entries open Settings and Contact Us with their content loaded. A setting switched off on the server should stay off after the screen is reopened. I still need to check that the nav ids exist in the drawer menu and that each fragment builds without arguments.